The home form tests only cover typing a receiver number, looking up its carrier, and submitting a plain airtime amount. Nothing covers the bundle flow. In that flow a promotion picked in search pre-fills the form, the amount field is hidden, the first submit asks the user to agree to a disclaimer, and the backend request must carry the bundle's code and price. That path could break without any test failing. I want a test that pins down this whole flow end to end against the test backend.

Right now the test class signs in and then builds the MainActivity in a single @Before method, signInAndOpenHome. That suits the existing three tests. They all start from an empty form and act on it by typing a receiver first. A bundle test needs the opposite order. The chosen request has to be in the UserSession before the activity is set up, because the form probably reads the saved current request when it is created. If the activity is already built in @Before, saving the request afterwards comes too late.

So I will split the setup. The @Before keeps only the sign-in: starting BackendServer, creating the OTP, saving the token, primary number and payment numbers. I rename it signIn so the name matches what it does. Building the activity moves into a private openHome helper, and each existing test calls it as its first line. I prefer this to recreating the activity inside the new test, which would leave a second, stale activity around, and to a separate test class, which would repeat the sign-in setup. The existing tests behave the same. They just open the home one line later.

The new test builds an AirtimeRequest for 677123456 with the code MTN-D1G. It attaches a Promotion priced at 500 whose name map holds "Daily 1GB" under "en", saves it with saveRequest, and then opens home. Before any interaction it checks three things: promotionContainer is visible, promotionName shows "Daily 1GB", and amountInput is GONE. Those assertions confirm that the form really switched to bundle mode rather than falling back to a plain amount. The carrier lookup still happens asynchronously, so I wait on selectedNetwork with the existing await helper before submitting.

The disclaimer is the tricky step. Clicking submit should not send anything yet. It should show an AlertDialog. I fetch it with ShadowAlertDialog.getLatestDialog and assert that its title equals R.string.disclaimer, so the test fails if some other dialog appears instead. Then I click the positive button. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I use android.app.AlertDialog, and I should check that the activity builds its dialog with that class rather than the appcompat one, since the cast depends on it.

After agreement the request goes to the backend asynchronously, so I await a started activity, which is the payment screen. Then I read currentRequest back from the session. It should have a positive id, meaning the backend created it, and code MTN-D1G. Its amount should be 500 even though the saved request had amount 0. That proves the price comes from the promotion and not from the hidden field.

Edge cases worth keeping in mind: the name map is used for both name arguments of the Promotion, so the displayed text does not depend on which one the view reads. The saved request persists in the session across tests only if the session is not cleared between them. The other tests open home after signIn, so a leftover bundle request could leak into them. I should check whether the sign-in or the session reset already clears the current request.